On the attachments (annex) screen, each new upload saves every file uploaded since the screen opened. The second and later uploads resend earlier URLs, which probably creates duplicate attachments. Each save should send only the file just uploaded.

In AnnexActivity, uploadPicList builds up across the whole time the activity is open. When an upload succeeds with code 2000000, the returned OssUrl is appended. Then annexQuery is filled in, with customerId taken from SPUtils (-1 when none is stored), and the save request sends the entire list. So the first upload saves one URL, the second saves two, and so on. Earlier files get submitted again. The fix is to clear the list in the success branch, just before the new URL is added. That way every save carries exactly one URL.

I am keeping the list instead of switching to a single String field. The save request probably expects a list, and clearing it changes nothing else. A failed upload leaves the list as it was, but the next success clears it anyway. The field's comment needs rewording to match. A test should do two uploads in a row and check that the second save contains only the second URL.